Resolving a view model store in ViewModelStoreLambda goes through an opaque helper on AccountDispatcher, `k`, which takes a lazy owner and a string. It is hard to tell what happens from the call site. The store should come from the lazily held owner in a way anyone can read at a glance.

Today both branches of the switch on `kind` return `AccountDispatcher.k(lazy, "owner.viewModelStore")`, where `lazy` is the held owner. The name `k` is unclear, and the string argument reads like an expression but only probably feeds a null check or a message. The intent is simply "take the owner out of the Lazy and ask it for its view model store," so I want to say exactly that at the call site: cast `lazy.getValue()` to ViewModelStoreOwner and call `getViewModelStore()`. That needs the ViewModelStoreOwner import. Sibling classes with the same pattern are moving to the identical inline form, which keeps them consistent.

One edge is the string argument. It probably drives a null check on the returned store. The inline form drops that check, so a null store would now return quietly instead of failing early, and that is worth confirming. Also, once no caller in this file uses AccountDispatcher, its import should probably go too. A test should pin down that both branches return the same store object the owner gives back.